The composable lambda dispatcher casts its owner to the app's own grid and pager item provider types for two of its cases. These cases should instead work with the shared lazy layout item provider, so grid and pager content no longer depends on those app-specific classes.

Right now ComposableLambda switches on an index. Cases 1 and 2 cast the owner to app.grid.GridItemProvider and app.pager.PagerItemProvider respectively, then call e(primary, value, composer, …) with the same arguments in both. That ties this dispatcher to two app-level provider classes that, as far as I can tell, only differ in type name here. I want both cases to cast to androidx's LazyLayoutItemProvider and drop the two app imports.

I'm keeping cases 1 and 2 as separate branches with identical bodies instead of merging them. That way the index numbering that callers pass in stays the same. The risk is that the e method has to be reachable on whatever object is passed as owner through the common type. So I still need to check that the grid and pager providers, or their replacements, actually expose e with this signature via LazyLayoutItemProvider. I also need to check that no other file still imports the removed classes. A test should confirm that both indices still dispatch to the owner's e with secondary or 1 forwarded through r0.